The go/back flight filter presenter no longer lines up with the rest of the order module. It imports the signing helper from a package that the other presenters have moved away from; they now share one package for it. Its public filter methods also use older names that no longer match the names the go/back filter presenter contract uses. Please bring this presenter into line so the module compiles against the shared signing helper and the updated contract. Filtering behaviour must stay exactly the same, and its comments should keep pointing at the right methods.

Right now FilterPresenter imports SignUtils from app.data.network.sign. The other presenters being touched import it from app.common.core.data.security.sign. AirTicketQueryPresenter and ChangeApplyPresenter were each using their own path before, so there was no single home for the helper. I will point this import at the shared package. The signing call sites themselves do not change. Only the location the class is loaded from does.

The other half is the GoBackFilterPresenter contract. Every method I am concerned with carries @Override. If the interface declares different names, the presenter fails to compile, and the old methods would simply become dead public methods. The new names follow the style AirTicketQueryPresenter now uses with buildFilterBeanList: a "build…BeanList" or "get…List" form instead of verbs like "filter" or plural nouns. That gives these renames:
- buildGoBackAllFilter becomes buildAllFilter
- getCompanies becomes getCompanyList
- filterDirectFlights becomes getDirectFlightList
- filterTransitFlights becomes getTransitFlightList
- buildGoBackFilterLists becomes buildGoBackFilterBeanList

I could instead keep the old names and adjust the interface to match them. But the rest of the module is already moving toward the new naming, so going the other way would leave this presenter as the odd one out. Call sites through the interface would also drift.

One internal caller needs attention. buildAllFilter calls getCompanies(filterBeanList, null) to fill the company list. That has to become getCompanyList, or it won't resolve. The null airline argument stays as it is. It still means no name is pre-selected, so "no limit" sits at index 0 and ends up checked. getPlaneSizes and buildDepTimeFilters are not renamed, so their calls stay untouched.

Two Javadoc comments name buildGoBackFilterLists, and I need to update both:
- The TIME_RANGES comment says those labels double as map keys looked up by exact string, so a label change must stay in step with TIME_BOUNDARIES.
- The getPlaneSizes comment says the filter compares against the noLimit resource, not no_limit.

Both comments describe real coupling. If they named a method that no longer exists, the next person to change a label would be pointed nowhere. I will also check whether a similar comment refers to getCompanies or the flight helpers.

Beyond this class, any activity or fragment that calls these methods through the presenter will need the new names. I haven't traced every caller yet, and that still needs a look. The loops in the direct and transit helpers, the HashSet-based company and plane-size collection, and the filter-building body all stay as they are. The only difference should be the names callers use.

For verification, compilation against the updated interface is the first check. Behaviourally, a test should pin down the following:
- buildAllFilter with a null allFilter creates a new instance and fills the company, plane-size, go-time and back-time lists.
- getCompanyList with a null airline puts "no limit" first and checked.
- getCompanyList with a matching airline pre-checks that name.
- buildGoBackFilterBeanList still finds checked departure-time entries by the exact TIME_RANGES labels.

If those results match what the old-named methods produced for the same input, the rename has not changed any filtering.